When a pane expansion drag runs, the code reaches into PaneExpansionState internals by hand. It sets the dragging flag, grabs the mutex and scope, and runs the block with UserInput priority. If the block throws, the dragging flag is never cleared. The drag should go through the pane's own draggable state, so that dragging is always cleared once the drag ends.

Branch 7 of SuspendActionLambda casts payload to PaneExpansionState. It sets owner.c (the dragging state) to true. It then runs the block through coroutineScope with a MutateBlockLambda, passing MutatePriority.UserInput, the mutex owner.k and the scope owner.j. It sets dragging back to false only after that call returns normally, as its own comment says. If the block throws or is cancelled, the flag is never reset. The code also reaches into fields whose meaning is unclear from their names.

I'd rather hand the work to owner.draggableState via a drag call with UserInput priority and the captured block. That state marks dragging, takes its drag mutex and clears the mark once the block returns, so the lambda no longer touches c, j or k. I should check that the drag helper clears the flag even when the block fails. The resume path for label 1 just returns Unit now. A test should pin down that dragging is true during the block, false afterwards, and false after an exception too.